In the image adapter, the photo-loading method is called getRoundPhoto, but it doesn't round anything. It loads the file as a bitmap and returns null when the file is missing or can't be decoded. The name misleads anyone reading the thumbnail code. It should be named for what it does, and behaviour should stay the same.

In getView, the adapter passes getRoundPhoto(lstImages.get(position)) to ThumbnailUtils.extractThumbnail, which center-crops the result to a THUMBSIZE square. The method itself checks whether the file exists and decodes it, and its doc says it returns null when the file is missing or undecodable. There is no rounding anywhere in that path. A reader would expect circular thumbnails and then be puzzled by square ones. I'll rename it to getPhoto. I'm not adding an actual rounding step, because the center-crop thumbnail is the current behaviour and I only want the name to match it. The null handling and the existing comment about recycled views stay as they are.

The method is public, so I need to search the project for other callers of getRoundPhoto and update them too. The neighbouring plugins are getting similar cleanups at the same time: clearer local names, setOrientaionAndSave fixed to setOrientationAndSave, and revertGrayScale renamed to restoreOriginalPixels. A test should check that thumbnails still appear for valid files and that a missing file still takes the empty-view branch.